AddressPresenter, the address-list screen's presenter, calls its libraries through short, unclear names: b_2 for the adapter base type, d and c for the app manager and image loader, i.a for lifecycle binding, and one-letter adapter methods such as m(), c(), f(), a() and b(). They do not match the names the libraries publish, so the code is hard to read and probably does not build against them. The presenter should use the libraries' documented types and methods, and the screen should behave exactly as it does now. Other presenters have the same problem and need the same treatment.

The presenter sets up the address list. It gives the RecyclerView a LinearLayoutManager, creates an AddressAdapter over addressList, turns on a load animation, and sets an inflated empty_view that retries the load when tapped. It also registers a child-click handler. That handler looks up the tapped AddressCar by position and switches on the view id. For tv_del it opens a confirm dialog, but only when the app manager returns a current activity. For tv_edit it opens AddAddressActivity with the item. Three requests, set default, load list and delete, each bind to the view's lifecycle before subscribing. The list load clears the adapter's data and adds the response data only when the code is 0. The delete removes the row and shows a toast only when the response reports success.

None of this behaviour is in question. The problem is the names it is written in. The names show what most calls are: adapter.m() sits where the load animation is opened, c(emptyView) sets the empty view, c(position) gets an item, f() returns the data list, a(Collection) appends, b(position) removes, appManager.b() returns the current activity, and i.a(mRootView) is the lifecycle transformer. The field types d and c are the app manager and the image loader. I plan to swap each one for its published counterpart: BaseQuickAdapter with OnItemChildClickListener, openLoadAnimation, setEmptyView, getItem, getData, addData, remove, AppManager.getCurrentActivity, ImageLoader, and RxLifecycleUtils.bindToLifecycle.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only hide the real API further and would spread across every presenter. A direct rename is the smallest change that makes the code readable and buildable, and it keeps each call site the same shape, so review is a one-to-one check. I am keeping the explicit cast on the method reference passed to setOnItemChildClickListener. It already exists today, and it keeps the target type clear to the compiler.

The edge cases need to come through unchanged. The null check on the current activity before building the delete dialog stays. The comment above it names appManager.b(), so it has to be updated to the real method name, or it will point at something that no longer exists. The list refresh still clears and then appends only on code 0, and any other code leaves the shown rows alone. The delete keeps retryWhen with RetryWithDelay(3, 2) and removes the row only after isSuccess. The addData call keeps its raw Collection cast, so typing does not change.

This is not confined to one file. StoreListPresenter, SearchShoppingPresenter and MapPresenter use the same short names for the app manager, the image loader, the lifecycle helper and the adapter listeners. They also use a few others: gson's JsonObject and addProperty, the presenter's onDestroy, ArmsUtils.configRecyclerView, and Timber for logging. I will apply the same mapping there so the project stays consistent, and I will search the rest of the project for leftover uses of these names.

A test should fix the behaviour rather than the names. With a code-0 response, the adapter's data should be replaced by the returned list. With any other code, the existing rows should stay untouched. A successful delete should remove exactly the row at the given position, and a failed one should leave the rows as they are. A tv_del tap when no current activity exists should show no dialog and send no delete request. A tv_edit tap should start AddAddressActivity with the tapped item. A build against the published library versions is the first check that every mapping is correct.